Several helpers in TextUtils are full of noise: locals that are assigned inside return expressions and never read again, and parameters copied into throwaway variables before use. The methods are harder to read and review than they need to be. Clean them up so each helper reads directly, with no change to what any of them returns. That includes keeping existing quirks, which are already documented in comments.

In formatNow and formatDate, a SimpleDateFormat is assigned to a local inside the return expression and the local is never used again. minutesAgoTimestamp does the same with a Date called now, and the hash-encoding method does it with an encoded string. bytesRangeToUtf8 copies count, offset and bytes into length, start and source, then uses only the copies. None of these locals does any work. They just make the reader check whether something else depends on them. I'll inline each one by returning the expression directly and using the parameters as they are. I won't add helpers, because these methods are already small. Evaluation order and results stay the same.

In minutesAgoTimestamp I have to keep the int arithmetic minutes * 60 * 1000 exactly as it is, along with the comment about it overflowing. Widening to long would change behaviour, and this work is cleanup only. The MIME encoder comment and the trim call also stay. The same sort of tidy-up is happening in StringUtils, where the webDocument parameter is being renamed to text, so other utility files probably deserve a similar look. Existing tests for the date formatting, the byte-range decoding and the hash encoding should pass unchanged. A test that decodes a non-zero offset and count range would pin down that the argument order is still right.